The revenue payload's method for building its JSON is named `toJsonText`, but it returns a `JSONObject`, not text. Inside it, the two objects are called `jSONObject` and `jSONObject2`, which hides which one is the envelope and which holds the parameters. This makes the payload-building code harder to read and easy to misuse.

Rename the method to `toJson` and give its variables clear names. Existing callers use the new name. The produced JSON stays exactly the same for every input.

Today `toJsonText` builds two objects. The inner one gets `JsonKeys.VALUE` from `dataValue`. It gets `JsonKeys.THRESHOLD` only when `threshold` is strictly greater than -1.0, and then `JsonKeys.LABEL`. A `JSONException` in that block skips whatever params remain. If the inner object ends up non-empty, it gets `JsonKeys.FLAG` set to true when `flag` is set, and is then placed under `JsonKeys.PARAMS` in the outer object, which is returned. The only problem is readability. The "Text" suffix suggests a serialized string, and `jSONObject2` says nothing about its role. So I rename the method to `toJson` and the locals to `json` and `params`.

I also drop the `d2` copy of `threshold` and read the field directly in the comparison and in the put calls. Within this method that gives the same values, assuming nothing changes `threshold` while it runs, which is probably the case. I considered keeping `toJsonText` as a deprecated wrapper around the new method. The callers are few, though: the dispatch switch's case 13 in this class and `MediationRevenueReporter`. Renaming them directly is cleaner than leaving two names for one operation. I still need to check the rest of the project for other references, including any reflective or string-based lookups, before dropping the old name.

This is a pure rename, so I keep every branch, key and condition as it is, including the `indexA`/`indexB` bookkeeping. A test should pin down the output rather than the name. Threshold exactly -1.0 must leave out `THRESHOLD`, while a value just above it must include it. `FLAG` must appear only inside a non-empty params object and only when `flag` is true. `PARAMS` must be absent when params is empty. Comparing the JSON built from the same inputs before and after the rename is the simplest check.